When an update package holds both a system part and a data part, the MD5 check of one part can be overwritten by the check of the other. For example, a system zip that fails its MD5 can still pass as verified if the data zip matches. The whole package should count as verified only when every part's MD5 check succeeds.

In the zip verification branch of SauMessageHandler, each local file is checked with SAUAppService.verifyZipFile. The system case uses zipSysMd5 and the data case uses zipDataMd5. Both store the result in compareZipMd5 by plain assignment. So whichever part is processed last decides the outcome, and an earlier failure is lost. The likely intent is that compareZipMd5 means "all parts matched," so an earlier false has to stay false.

The smallest fix is to AND each new result into compareZipMd5 instead of replacing it. This assumes compareZipMd5 starts out true before the loop over files. I still need to check that where it is declared, and confirm nothing else resets it between parts. A separate flag per part is another option, but then every later reader of compareZipMd5 would need changes. The database updates that record the setup names stay as they are. A test should cover a package where the system MD5 fails and the data MD5 passes, in both processing orders, and expect overall failure. A second case should expect success when both pass.